On the headlines list, once the last page has loaded (a page shorter than the page size, or an empty page), the bottom of the list still shows the "no more" footer. The list should simply end: the footer should disappear and no further load-more should be offered. The same applies when the "没有更多内容" notice appears and when the list is hidden because there is nothing to show. This matters because a leftover footer at the end of the headlines looks like something more can still be loaded.

Right now HeadlinesActivity handles every "end of data" case the same way. This covers a short page from cache or network, an empty page on load-more, the branch that shows the "没有更多内容" dialog, and the branch that sets the list to View.GONE. Each one calls stopRefresh, then stopLoadMore, then showNoMore on the XListView. showNoMore probably puts a "no more" state into the footer rather than removing it, so the footer stays on screen. After a pull-to-refresh the activity also calls setRefreshTime.

XListView now has hideFooter, which sets noMore to true and sets footerContent to GONE. I'll call that in all six places where showNoMore is called now. I'm not using disableLoadMore, which is setPullLoadEnable(false) and is the right fit for the replies screen. It would change the pull-load setting itself. hideFooter leaves pullLoadEnabled alone, so resetFooter can later restore the footer based on that setting. For this list, hidden-but-restorable is the behaviour I want. I'm also switching setRefreshTime to updateRefreshTime so this activity matches the others. It only delegates, so the refresh label does not change.

One edge case still needs a look. After a refresh that brings back a full page, nothing in this activity calls resetFooter. A list that once hit its end may therefore keep its footer hidden. FunctionExchangeActivity and Activity_Pertax_Reg get the same hideFooter treatment, so they share this question. A test should check four things: a short page leaves footerContent GONE with noMore set, an empty load-more page does the same, a full page keeps the footer visible, and a refresh still updates the time label.